The layout binding classes, including SwitchSettingsBinding, look up child views through a project-local helper, views.ViewFinder, and not through the standard view-binding library's lookup. They should use the library's ViewBindings.findChildViewById. That way the bindings rely on the maintained androidx implementation, the project stops carrying a parallel copy, and these classes match every other binding.

SwitchSettingsBinding's bind method resolves five children of the root view: the action button, the icon, the SwitchButton toggle, the title and the subtitle. Each lookup goes through ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out of the block, and at that point id still holds the ID that failed. The need is only to stop depending on views.ViewFinder. The sibling bindings (ImageRowBinding, FrameButtonTextBinding, CheckBoxFormBinding, ProgressFormBinding, GamesScreenBinding) are moving to androidx.viewbinding.ViewBindings at the same time. I am swapping the import and each call site rather than wrapping the library call inside ViewFinder, because a wrapper would keep the indirection we want gone. I will probably remove ViewFinder once no caller uses it, which still needs a project-wide search.

The library method is generic and inferred from the assignment target, just as the old calls were. So the typed locals compile unchanged. The comment about SwitchButton still applies: a view of a different class at that ID throws ClassCastException rather than breaking out. I still need to confirm that the module declares the viewbinding dependency. A test should bind a complete layout and check that every field is set. It should also remove one ID, for example switch_title, and check that the missing-ID error names that ID, so the first-failure reporting is pinned down.